The ticket-resale list adapter no longer compiles against the shared base module's click helper. The anonymous fast-click listeners for viewing details, deleting and cancelling a resale are declared as if `ClickUtil.OnFastClickListener` were a class with a constructor, and the compiler rejects that. The sibling adapters in the same feature have the same problem, so the app module cannot build. The list should build again and behave as before: tapping a row opens the details, and the delete and cancel buttons pass the item's id to the registered callback.

In `onBindViewHolder`, the adapter attaches three handlers through `ClickUtil.fastClick`. Each one is an anonymous object declared as `object : ClickUtil.OnFastClickListener()`. The item view calls `OnItemClick(item)`, `tv_del` calls `OnDel(item!!.id)`, and `tv_cancel_turn` calls `OnCancelTurn(item!!.id)`, each only when `mOnClick` is not null. The trailing parentheses are a supertype constructor call. `OnFastClickListener` is now probably an interface, and an interface has no constructor to call, so all three declarations fail to compile. The fix is to drop the parentheses and implement the interface directly. The `onClick(view: View?)` bodies stay exactly as they are, so the null check on `mOnClick` and the forced `item!!.id` behave the same.

I am keeping the `object :` form rather than converting to a lambda. A lambda would only work if the listener were a `fun interface` or a Java single-method interface, and I haven't confirmed either; the explicit object compiles in both cases. The same listener fix is needed in `MainTurnNewAdapter`. That file also needs `is_urgent`, `is_markup` and `is_mutiple` read as properties and `isTabIndicatorFullWidth` used, which are separate accessor mismatches. The other adapters using this listener still need a check.

Two smaller touches stay cosmetic. Writing `TurnAdapter()` with an explicit empty primary constructor matches `MainTurnAdapter`, `MainTurnInLabAdapter` and `TurnDetailAdapter`, and it changes nothing for callers who already write `TurnAdapter()`. In the order-id template I add a space in `"" else`; the result is still an empty string when `item.order` is null and `out_trade_no` otherwise. A useful test builds the module, binds a row, and checks that each of the three views sends the right callback with the expected id. It should also check that nothing fails when no `mOnClick` is registered.